When a banner row in the home screen's second content list is bound more than once, for example after scrolling away and back or after a data refresh, the banner registers itself as an observer of the context's lifecycle again. Each holder should attach its banner to the lifecycle only once, so observers do not pile up for the life of the screen.

Right now the bind code chains setAdapter, addBannerLifecycleObserver on the context cast to LifecycleOwner, and setIndicator on every call. RecyclerView reuses the same holder and the same banner view, so each rebind adds another lifecycle observer for that one banner. The observers probably accumulate, and every start, stop or destroy event gets handled several times. I want the adapter and indicator still refreshed on each bind, with the observer added only on the holder's first bind.

The simplest signal already on the view is banner.getAdapter(). It is null before the first setAdapter call, so I read it before setting the adapter and only register the observer when it was null. That avoids a separate flag on the holder. The cast still throws if the context is not a LifecycleOwner, and the comment should say registration happens on first bind only. The OnPageChangeListener a few lines further down is also added on every bind. That repeat is probably the same kind of problem and needs a look on its own. A test should bind the same holder twice and check that the lifecycle observer count grows by one, not two, while the adapter and indicator are still updated.